The text-encoding class in the internal text package is named `ContentBuffer`, but it represents a character encoding rather than a buffer. The name misleads anyone reading code that handles charsets and code pages. It should be renamed to something that clearly says it is an encoding, and every user updated to match.

In `CompoundMessageParser`, when a charset id comes out of the named-property stream, I call `CodePageUtils.getEncodingByCodePage(charsetId)` and store the result as a `ContentBuffer` before passing it to `namedProperties.setValue`. That type is clearly an encoding: it has `encode`, `getAscii`, `getUnicode`, `getUtf8` and `fromCharset`. Next to the real `TextBuffer` in the same package, the name `ContentBuffer` is actively confusing. I'm renaming it to `TextEncoding`, which says what it does.

This is a rename only, with no change in behaviour. Here I just swap the import and the local variable type. The rename also has to reach every other user: `MapiConverter`'s `getCharset`, `copyRecipients` and `copySenderAddresses`, `MimeHeaderCodec`'s field and static helpers, `MessageTextSync`, `MapiMessageHelper`, and probably more. The `Holder.getValue` and `setValue` overrides and `CodePageUtils`' return type must agree, or compilation fails. I still need to check that nothing refers to the old name by reflection or in strings. The existing charset round-trip tests should pass unchanged, and a successful compile is the main check.